Several places in MainActivity are hard to read because they pass raw literals to Android APIs. The external-storage check compares against the string "mounted". The rate dialog refers to its buttons as -1 and -2, and a comment has to explain what those numbers mean. The Play Store intents spell out the action string by hand. A reader has to already know what each literal means, and a typo in a string would compile without complaint. Behaviour must stay exactly the same. The only goal is that the code says what it means through the platform's named values.

In loadStatuses, MainActivity decides whether storage is usable by testing Environment.getExternalStorageState() against the literal "mounted". In the rate dialog, it colours the buttons inside an OnShowListener with getButton(-2) and getButton(-1), and registers the "I Like to" and "I will later" handlers with setButton(-1, ...) and setButton(-2, ...). The click handler opens the market: URI and falls back to the http Play Store page on ActivityNotFoundException. Both intents are built with the string "android.intent.action.VIEW". All of this works. The issue is that the meaning sits in magic values. A mistyped string compiles fine, and swapping -1 and -2 would silently move each label and its handler to the other button.

I want to replace each literal with the framework constant it stands for: Environment.MEDIA_MOUNTED, AlertDialog.BUTTON_POSITIVE for -1, AlertDialog.BUTTON_NEGATIVE for -2, and Intent.ACTION_VIEW. Those are the exact values already being passed, so nothing changes at runtime. I also rather not wrap these in local constants or helpers. The platform names are the clearest documentation. Once the constants say which button is which, the comment explaining that -2 and -1 are the negative and positive buttons is redundant. I'll trim it and keep only the note about why colours are set in onShow, because the buttons don't exist until the dialog is shown.

Two things to check. First, the AlertDialog class imported here must actually expose those button constants; they're inherited from DialogInterface, so either the framework or the appcompat variant should resolve. Second, the same kind of cleanup makes sense elsewhere. The grid activities' onBackPressed pass 0 as the getSharedPreferences mode, which can become MODE_PRIVATE. The gallery activity passes 4098 to setSystemUiVisibility, which I read as the combination of the immersive-sticky and hide-navigation flags. I should confirm that bitwise before relying on it.

Since the goal is no behavioural change, a test should confirm the same outcomes as before. Statuses should load when storage is mounted and not when it isn't. The rate dialog should show "I Like to" as the positive button and "I will later" as the negative, both in colorPrimary. Tapping the positive button should fire a VIEW intent to the market URI, falling back to the web URL when nothing handles it.